The logic that works out when an alarm next fires on a given weekday exists twice. The scheduler has one copy, and the fragment that finds the soonest upcoming alarm across a setting's days has another. Both copies pick the weekday in the current week, apply the setting's hour and minute with zero seconds, and push a past result one week forward. If either copy is changed alone, the time the UI shows can drift from when the alarm really fires. There should be one source of truth, and behaviour should stay exactly as it is.

In AlarmScheduler, the loop over a setting's days builds a Calendar inline for each day. It sets DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and if the result is before now it adds one WEEK_OF_YEAR. It then schedules three alarms, one week apart, starting from that Calendar. FragmentCallback repeats the same steps to find the earliest upcoming occurrence among the days. The two copies match today, but nothing holds them together.

I'll move the computation into a public static method on AlarmScheduler that takes the setting and a weekday and returns a fresh Calendar. Both places will call it. It has to return a new instance on every call, because the scheduler then mutates the result with add() for the second and third alarms, and FragmentCallback keeps one of the results as `next`. Static fits because the logic needs no scheduler state, and FragmentCallback has no scheduler instance at hand. Making it an instance method or a separate utility class would also work, but the scheduler is the natural owner.

The behaviour, edge cases included, has to stay exactly the same. Milliseconds are never reset, and the "before now" comparison uses a second getInstance() call, so an occurrence at the current minute counts as past. A test should fix the clock's day and time and check three cases: a weekday later this week, a weekday earlier this week that rolls forward a week, and today with a time that has already passed. It should also check that the hour, minute and zero seconds match the setting.